The drag API on DragAnchorState takes its priority as an unclear internal type, s.u0_2, instead of Compose's MutatePriority. Callers have to cast or convert. The drag entry point should take the standard MutatePriority so drag and scroll priorities line up and read clearly.

Right now DragAnchorState.drag takes an s.u0_2 priority and passes it, together with the block, into a c0.h coroutine with tag 16. It runs that through u8.v_2.e and returns either the suspension marker or Unit. The coroutine code that reads the priority back casts capturedB to s.u0_2, and the scroll call sites pass s.u0_2.UserInput. The type is an opaque local enum standing in for what is plainly MutatePriority, since it has a UserInput value and is used with a mutex and a mutate scope. The fix is to take androidx.compose.foundation.MutatePriority in the signature and drop the s.u0_2 import. I would not keep a conversion layer, because two parallel enums invite mismatches.

The cast sites in the coroutine bodies and the scroll call sites move to MutatePriority too. Any remaining s.u0_2 users, such as s.x0_2 and the DragController interface, probably need the same switch, so I still need to check them. A test should show that drag with MutatePriority.UserInput reaches the block, and that the result is Unit unless the call suspends.